When a lifter is in a circle and a forced reload fails because the backend is unreachable, nothing pins down what the screen keeps. The already-loaded circle should stay visible, flagged as stale, with the load error reported, rather than vanishing or looking fresh.

In AllianceViewModelTest the existing tests build a lifter against a CloudStub, drive actions with act, and poll state with await. None of them covers a reload that fails after data has loaded. I want a regression test for that. Ana creates "Iron Wolves", then I close the stub to take the backend away, call load(true) and wait until loading is false. Whether the view model already keeps the circle on failure needs a check when I run it. If it does not, the load path has to change so a failed fetch leaves the circle in place.

The test should pin three things. state.stale must be true, loadError must be non-null, and circle must still be named "Iron Wolves". Checking only the error would let a regression through that wipes the circle, and that is the case I care about.

Unlike the neighbouring test, I don't wrap this one in CloudStub().use. I close the stub by hand partway through, and closing it again at the end may not be harmless. Whether a double close is safe still needs a look.